The payment checkout view model, and several other view models in the app, update their LiveData and single-event holders through one-letter calls such as `m(...)` and `o(...)`, and read them with `e()`. Nobody reading the code can tell what these calls do or whether they differ. Every one of them should use the standard, self-describing LiveData API for setting and reading values, with no change in behaviour: the same values reach the same observers at the same points. This makes the view models readable and reviewable, and lets them be tested the usual way.

Today CheckoutPaymentViewModel pushes every state change through opaque single-letter methods. Click handlers like onPaymentMethodClick, onCardTypeClick and onBillingClick, and the picker and button `onClick` lambdas, call `paymentButtonClick.m(id)`. The progress flag is cleared with `progressBarEvent.m(false)` after failed prime requests and at the end of payment handling. handleApiError emits an ErrorMessage through `errorMessageEvent.m(...)`, and the Google Pay merchant id goes through `merchantIdLive.m(...)`. Screen state takes a different letter: `currency.o(...)`, `checkoutAmount.o(...)`, and the card, vendor, Google Pay, LINE Pay, UnionPay and vendor-list visibilities all use `o(...)`. Elsewhere, a read uses `e()` in place of `value`. These names say nothing about what they do, and the two letters make it look as if events and state are updated in different ways.

The need is readability, not a bug fix. I want each of these calls to say plainly that it sets a value. The obvious target is `setValue`, which is what both single-event and ordinary LiveData expose. I'm choosing a uniform `setValue` over keeping the letters, and over adding my own named wrapper, because a wrapper would be one more indirection to learn. The standard API is what anyone reading or testing the view model already expects. The same renaming applies in PaymentViewModel, ProfileEditViewModel and DalnoZoViewModel2, including `consentFlag.e()` becoming `consentFlag.value`. I'll do them together so the project doesn't end up with both styles.

The one real risk is threading. `setValue` has to run on the main thread, while a posting variant would be safe from a background thread. I still need to confirm that both `m` and `o` really are plain synchronous sets and not posts. If either one posts, some call sites would change timing or start throwing. The sites inside the prime-request chains are fine: they run after `.w(scheduler.ui())`, so they're already on the UI scheduler. The `progressBarEvent` clear near the end of the payment result handling and the `merchantIdLive` update in the merchant-id `onNext` are the ones to check. I need to confirm which scheduler those callbacks observe on before I treat the swap as purely mechanical.

Some things stay exactly as they are. The arguments, the order of updates, and the conditions around them don't change. That includes the `isSuccess.not()` checks, the HttpStatus.OK plus MyTripPayment code check in handleApiError, and the visibility expressions that pick VISIBLE or GONE. updateVendorListVisibility still reads `googlePayVisibility.value` and `linePayVisibility.value`, so the order in which the individual visibilities are set before it runs still matters, as the surrounding comment notes. Other terse calls in the reactive chains, like `.w`, `.n` and `h_2.u`, are a separate concern and I'm leaving them alone here.

Besides the four view models, I need to search the project for any remaining callers of `m`, `o` or `e` on these holders, including fragments and existing tests. Any helper that only exists to provide those names may become unused once the callers are gone, and can be removed after that is confirmed.

Tests should use an instant task executor and pin down the observable behaviour. onPaymentMethodClick, onCardTypeClick and onBillingClick should emit the clicked view's id. handleApiError should emit an ErrorMessage carrying the messageId, message and jxErrorCode when the status is OK and the code is a payment code. The visibility setters should produce VISIBLE or GONE from the available payment method types. updateVendorListVisibility should show the list when either Google Pay or LINE Pay is visible. A failed prime request should leave the progress flag false.